A few things in FuelEntry are wrong. A fill-up created with no date (0) does not get today's date; it keeps a zero date and later reads back as not loaded. A note that contains ';' does not survive a CSV round trip. When the record store fails to save, the entry is still marked clean and reported as saved. Parsed dates do not always land at midnight. Each of these either loses user data or hides the failure.

In the constructor, when fuelDate is 0 the code builds new Date(0), whose getTime() is also 0, so the fallback does nothing and the entry keeps a zero date. Using new Date() gives the current time, which is what the fallback is meant to do. The constructor also never sets recordType, so I set it to RecordTypeFillup, since these arguments describe a fill-up. The CSV parser moves to the next field on every ';'. A note containing ';' therefore pushes fieldCnt past the last field. Only the first four separators should split the line; later ones stay in the note text, so I cap that with fieldCnt < 4. In save, the generic RecordStoreException catch only had a comment and then fell through to dirty = false and return true, which is a false success. It should return false and leave the entry dirty. In date parsing, Calendar.HOUR is the 12-hour field, so an afternoon clock keeps PM, and SECOND is never cleared. HOUR_OF_DAY together with SECOND gives a clean midnight.

Tests should cover these cases. A line like "10200;05.03.09;10.5;20.25;a;b" should round-trip through toCsvLine unchanged. An entry built with date 0 should save and then load. A save to a store that refuses the record, such as a closed one, should return false and leave dirty set. Callers of save probably need a look to make sure they handle false.